The membership purchase bottom sheet and its three row types (a title row, a plan row and a bullet-text row) have layouts and generated binding classes, but the app's data binding mapper does not know about them. Inflating any of these layouts through data binding yields no binding, so the sheet and its list rows cannot bind their models. The mapper should recognise all four layouts, create the matching binding for each, and resolve each layout's tag back to its resource. That way users can open the purchase sheet and see the plans listed.

The mapper works in three parts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout values, with small dense local ids. The getDataBinder switch takes a local id, checks the view's tag string, and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. If a local id has no case, the method falls through and returns null. Separately, the sKeys map turns a tag such as "layout/..._0" back into its layout resource. Today none of the four membership purchase layouts appears in any of these parts, so a lookup for them misses and the caller gets no binding.

The cause is plain registration. The binding classes FragmentMembershipPurchaseBottomSheetBindingImpl and the three ViewHolderItemMembershipPurchase…ModelBindingImpl classes exist, but no id, lookup entry, switch case or tag key points to them. For each layout I need the same five things as every existing entry: an import, a local id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the "_0" tag, and an sKeys entry.

For the ids I start at 141 and keep the four new constants together, with a short comment saying they sit apart from other additions. The last id in this area is 132 for LAYOUT_VIEWHOLDERITEMRIDEMODEDESCRIPTIONMODEL. Continuing from 133 would be the obvious choice, but I want a block that does not collide with other layouts that may be registered in the same range. I still need to check the full constant list to confirm that 141 to 144 are free. A duplicate value would be a compile error in the switch, or it would send one layout's view to the wrong case. I chose to follow the existing switch-and-lookup pattern rather than add a reflective or name-based shortcut. Every other layout is wired explicitly, and the explicit tag check is what produces the clear "tag … is invalid" message when a layout and view disagree.

On edge cases, each case compares against exactly one tag ending in "_0". That assumes each of these layouts has a single configuration. If any of them gains a landscape or other qualified variant, it will need an extra tag branch, as multi-variant layouts usually have. If a view reaches a case with a different tag, it fails with the layout name and the received tag in the message, not with a silent null. I also need to check whether the mapper has a separate path for merge-rooted layouts that takes an array of views. I expect none of these four to use a merge root, since the sheet and row layouts probably have a single root, but I will confirm that.

Other code must match. The layout XML files must exist with the exact names used in the R.layout references and must be data binding layouts, so that the binding classes are generated with these constructors. The bottom sheet fragment and the adapter or epoxy-style models that inflate the rows must bind through these classes. If the project keeps a BR or variable-name table alongside this mapper, it probably needs entries for any new binding variables these layouts declare. That still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl class. It should check that getLayoutId on each of the four tag strings returns the matching R.layout value. It should also check that a view with a mismatched tag raises IllegalArgumentException with the layout name in the message. A guard that all local id constants are distinct would catch a future overlap with the 141 to 144 block.